Opening a /sign-in or /sign-in/password deep link does nothing useful inside the main tabs today, because the link handler has no branch for these routes. A signed-out member should get the sign-in dialog, with the password variant for /sign-in/password. A member who is already signed in should not be asked to sign in again. They should see the notice that explains signing out, and pressing OK should leave them on the tabs. A test should guard the signed-in case.

Right now HandleDeepLinkCoroutine matches routes like the chatbot list and /chat/payment on str4. It has no /sign-in or /sign-in/password branch, only a comment saying those routes are handled elsewhere. So from the tabs these links are not handled here at all. I want both routes handled in this handler. I'll branch on fragment.viewModel.hasEmail(). Signed-out members go to showSignInDialog(true), and /sign-in/password also passes goPasswordSignIn = true.

For signed-in members I build an AlertDialog with R.style.DialogStyle, the settings_logout_dialog_message text and a common_ok button wired to DialogClickListener(1). Exactly what that listener does with 1 is unclear to me, so the test has to prove that OK really closes the notice. The message TextView only exists after show(), so I restyle it afterwards: 14dp text in neonBlueStroke. If fragment.context is null, nothing is shown, which is acceptable for a fragment that is being torn down. I'm reusing the existing settings string rather than adding new copy. The two branches repeat the same dialog code, but I'm keeping them parallel for now.

In DeepLinkRoutesTest I sign in through StartHost and send /sign-in to the tabs. I then poll ShadowDialog.getLatestDialog() for an AppCompat AlertDialog that is showing. The test asserts that its android.R.id.message text equals settings_logout_dialog_message, then clicks the positive button. Finally it waits until the dialog is gone, the tabs are resumed, and no CheckSignInFragment has been added. That last check guards against the sign-in flow starting anyway.